The solo/duet posting header can crash in two places. Starting the gift animation fails when the player manager has no gift animation view yet. The view-event check fails when the item has no user posting attached. Both cases should be skipped quietly instead of crashing the list.

startGiftAnimation syncs donation counts and then calls getGiftAnimationView() on aManagerPlayer twice, for setCount and initAndStartAnimation. Nothing checks whether that view exists, so a header created before the player has its animation view throws a null pointer. The duet host header has the same sequence and needs the same guard. I'm keeping syncDonationCounts ahead of the guard, so counts stay in sync even when there is nothing to animate. After the sync, I'll return early if the view is null. Creating a view here would be the wrong fix, because this header doesn't own the player.

In the view-event code, the condition reads aData.aUserPosting.mUser.mUserUUID directly. A null aUserPosting therefore crashes. I'll treat a null aUserPosting as "not my posting", so isMyPosting becomes false and the event is still recorded, using postingId from the presenter. mUser itself could probably also be null; I still need to check that. Tests should cover a null gift animation view, with no exception and counts still synced, and a null aUserPosting, with isMyPosting false and no crash.